In TargetSoEngine, the code that parses aligner output branches on whether the aligner is Ssearch36, but both branches do exactly the same thing. This duplication is misleading and easy to let drift apart. Collapse it into one path, and note that it serves both aligners.

Right now the parsing method declares curIterator and SubjectLenMap, then checks curAligner == aligner.Ssearch36. Both branches build a Fasta36m10Reader on inFasta36m10File, take its iterator, and take getChrLenMap(). The branch has no effect on behaviour. It only suggests to a reader that ssearch36 output needs different handling. Later someone might change one copy and forget the other. I'll drop the conditional, build the reader once, and add a short comment saying the same -m 10 reader handles both fasta36 and ssearch36. That comment keeps curAligner's role clear now that it is no longer tested here.

I could instead keep the branch and give ssearch36 its own reader, but nothing in this method calls for one. Behaviour stays the same for both aligner values, so the loop over Iteration objects and the writing to outTable are untouched. curAligner may now be unused in this method. Other uses of it elsewhere still need a look before anyone removes it. A test should run the same m10 fixture with curAligner set to each value and check that the output tables are identical.